The old-house counts on the operation report have no test for the 成交 (deals) and 诚意金 (sincerity money) tiles beyond opening a list. Each of these tiles opens a list screen that can be switched to show customers, and nothing checks that the customer view actually fills with the expected rows. A test is wanted that taps each tile, switches the list to its customers, and checks the rows, so a regression in those customer lists is caught.

The test class already opens the operation report signed in, finds the R.id.rv_old_house RecyclerView, and taps tiles by position through Reports.tap. An existing case asserts that tile 9 starts no activity. What is not covered is the step after opening a tile: switching to customers with the R.id.deal_customer control, and what that customer page shows. Tile 4 (成交) should show OldHouseStatisticsDealCustomerNumFragment, and tile 7 (诚意金) should show OldHouseStatisticsSincerityCustomerFragment. Each of these fills a ListView with id R.id.listview.

I plan one test that loops over both tiles. Each entry carries the tile position, the fragment class expected after the switch, and the first row's joined text. After the tap I open the next started activity as a FragmentActivity, tap deal_customer, then walk getSupportFragmentManager().getFragments() and read rows only from the fragment matching the expected class. The list screen probably hosts more than one page, so taking the first fragment could read the wrong list. If no fragment matches, rows stays null and the size check fails, which is the right outcome. The test pins two rows per list and the exact first row, including the name, amount or date, and the agent and store, and it needs to import the support Fragment type.